The titanium armor procedure never runs in game. Its enchant logic exists, but nothing calls it, so wearing titanium armor has no effect. Whenever a living entity starts using an item, the procedure should run on that item, as the other armor procedures are meant to.

TitaniumProcedure has only a static execute(world, entity, itemstack). It returns early on a null entity and, according to its comment, enchants the stack with Blast Protection level 2 once per titanium piece present. No event is hooked to it, so it is dead code at runtime. The platinum procedure is getting the same treatment in a constructor, and I follow that pattern here. The constructor registers a listener on NeoForge.EVENT_BUS for LivingEntityUseItemEvent.Start and passes in the entity's level, the entity and event.getItem(). I don't use the main-hand item, as the chainmail damage hook does, because the stack the event hands over is the one actually being used.

Non-player entities still reach execute. The existing comment says they fail all four checks, so nothing gets enchanted for them. The listener only exists once something constructs the class. The mod setup probably needs to instantiate these procedures, and I still need to check that. A test should post the use-start event for a player carrying titanium leggings and expect Blast Protection 2 on the used sword. It should also check that no enchantment appears for a plain living entity or without the armor.